The download status presenter passes colour attributes to StatusText as bare integers such as 2130971337, 2130971334 and 2130971313. A reader cannot tell which theme colour each state uses. Any change to the generated resource IDs would also silently give the wrong colour or crash at lookup. The wanted outcome is that every status state refers to its theme attribute by name. These states are loading, pending count, expiry, in-progress, second line, failure, deleted and the sync-failure message. The behaviour each state shows today must stay the same. The other view code that uses the same literal colour IDs should be made consistent in the same pass.

Every StatusText that DownloadStatusPresenter builds takes a raw integer as its first argument. loadingState and the pending-count branch use 2130971337. The expiry text, the empty fallback, the single-line status and the deleted-video text use 2130971334. Transfer progress, any status that needs a second line, and the sync-failure message wrapped by aorz.B use 2130971313. The values fall in the range of generated attribute IDs. Nothing in the file ties them to a name, so the meaning lives only in a reader's memory.

The cause is that these IDs were written as constants and not as R references. I want to swap each literal for the R.attr field it stands for. The same three numbers appear across the codebase next to named attributes. 2130971337 is R.attr.secondaryTextColor, 2130971334 is R.attr.tertiaryTextColor, and 2130971313 is R.attr.accentColor. This is consistent with how CommentVoteBinder, ViewUpdater, ActionRow, SupplierAdapter and the others are being treated, where each literal maps to the same name. I could add local constants with descriptive names inside the presenter. But that keeps the fragile numbers and repeats a mapping R already provides, so the R references are the right choice.

I need to keep the mapping exact, not tidy it up. Two places break the pattern. In the second-line path for a generic status, needsSecondLine gives accentColor, while the single-line fallback gives tertiaryTextColor. In-progress uses accentColor on both branches. These look uneven, but they are current behaviour, and this task is about naming, not colour design. Any colour choice that seems odd should be handled separately and kept out of this rename.

Other files use the same literals and are being updated with the same mapping. I should search the rest of the project for remaining occurrences of 2130971337, 2130971334, 2130971313 and their neighbours, such as 2130971335 for primaryTextColor. A partial migration would leave the same confusion behind. I also need to confirm that R.attr is imported, or resolvable, in every package I touch. Since these are attr IDs, the consumers resolve them through the theme, for example with ViewUtils.resolveAttrColor. So passing the attr reference keeps the contract unchanged.

A test should pin down each branch's colour attribute by name. Loading and pending should report secondaryTextColor. Expiry, the empty fallback, the single-line status and deleted should report tertiaryTextColor. Progress, any second-line case and the sync-failure message should report accentColor. With that in place, any later drift in the mapping shows up as a failure and not as a subtle visual change. The tests should also check that the string arguments are unchanged, so the refactor touches only the colour field.